Screens that trigger the in-app notification check call it through many differently named methods on checkInAppNotificationToShow: checkNotification, checkNotificationForPage, showForScreen, showForTab, checkAndShow, checkForScreen, checkForPage and showIfPending. The names do not agree from screen to screen, so it is hard to tell which calls behave alike and which differ. Every call site should use one consistent pair of entry points: one for a plain screen key, and one for a screen key plus a category.

In this activity, the feed, memories and vaccination tabs call checkNotification with one string key. The Q&A tab and the home resume path call checkNotificationForPage with a key plus a page identifier, "parenting_qna_tab" or "parenting_homepage". Other community screens do the same two things under other names, such as showForScreen, showForTab, checkAndShow, checkForScreen, checkForPage and showIfPending. So the real variation is only in argument shape: a single screen key, or a key with a category. I want the whole codebase to use two names that follow that shape. showSimple will take the single key and showWithCategory will take the two-argument form. The string keys stay exactly the same.

I am renaming the call sites instead of adding more aliases on the helper, because the aliases are the source of the confusion. This means the helper class has to expose showSimple and showWithCategory, and every caller across the module has to move at the same time, or the build breaks. I should still check that the old variants really did the same thing before merging them. If, for example, checkAndShow and checkForPage differ in how they handle delays or pending state, merging them would change behaviour. A test should check that each key, like "feed", "qna" with "parenting_qna_tab", and "home" with "parenting_homepage", still reaches the same notification lookup as before.